Our Koin definition objects, such as MotionStateProviderProvider, are still typed against DefinitionParameters. The newer Koin API expects definitions typed against ParametersHolder. Every definition should compile and register against the current Koin signature so the dependency upgrade can go through.

MotionStateProviderProvider implements Function2<Scope, DefinitionParameters, MotionStateProvider>. Its invoke resolves a Logger from the scope and builds a new provider on each call. It never reads the parameters argument, so the only thing tying it to the old Koin type is the signature. Under the Koin version we are moving to, definitions take ParametersHolder as the second argument, so this object has to change with it or it probably won't type-check where it is registered.

I'll swap the import and both occurrences of the type. I won't rewrite it as a module DSL lambda, because keeping the named object leaves registration sites untouched and keeps the change mechanical. The same swap is needed in every sibling definition, like MockPoisDefinition, the KoinConfigAppModule objects and the various factories. I should also grep for any leftover DefinitionParameters imports. A Koin module check or a test that resolves MotionStateProvider from a started container should confirm that the logger still resolves and that a fresh instance comes back.